Checking whether a device is a CORE currently means calling a static-style helper on Accessory.ProductType and passing in the product type. This reads awkwardly next to Kotlin extension-style calls. The check should read as a call on the product type itself, consistently across the view models.

In startCheckSync, the view model gets the device type from checkDeviceTypeUseCase for accessoryMacAddress. It then passes that value to Accessory.ProductType.isCORE to decide between checkCoreSyncUpdates and checkWiFiAccessorySyncUpdates. The other view models that need the same check use the same call form. The test in the companion is being reshaped so it can be called on the value, so this file needs to import isCORE from Accessory.ProductType.Companion and call deviceType.isCORE(). I am not rewriting the check inline, for example as an equality comparison. Keeping one definition means every caller agrees on what counts as a CORE.

The branching itself should stay the same: CORE still goes to checkCoreSyncUpdates, and anything else goes to the WiFi accessory path. I still need to look at whether the device type can be null, which would affect how the call compiles. A test should assert that a CORE mac address triggers the core sync check and that a non-CORE one triggers the WiFi sync check.